Several modules each build their own Gson with the same snake_case field-naming rule: the user B2C API, in-app API, sync API and the shared service callback. These copies can drift apart. All JSON parsing should go through one shared configuration, so naming behaviour stays consistent everywhere.

Right now UserApi has a private static getGson() that builds a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES. InAppApi and ServiceCallback have their own copies, and SyncApi has a public one that ServiceSyncRepository uses to parse response bodies. ContentApi already has the same builder, but it is private. Every copy does the same thing, so the duplication only invites one of them to be changed on its own later. The obvious fix is to make ContentApi.getGson() public. UserApi, InAppApi and SyncApi already call ContentApi.getClient(), so they already depend on it. Then I can delete the local copies and their Gson imports.

Moving the method onto SyncApi instead would make the base module depend on a feature module, which is backwards. The behaviour itself does not change, because each call still builds a fresh Gson with the same naming policy. ServiceSyncRepository needs to switch from SyncApi.getGson() to the ContentApi one. It is probably worth searching for any other callers of SyncApi.getGson(). A test should confirm that a camelCase field deserialises from its snake_case key. It should also confirm that fields with an explicit SerializedName still win.